TextInputView still posts its OnTextInputCloseEvent through terse EventBus calls like EventBus.b().b(...) and imports the event from the com.zaltenex.edu package. It should use the standard getDefault()/post API and the event's liveclass package. This keeps it consistent with the rest of the live-class code, so subscribers still get the close event.

When the text input closes, TextInputView dismisses first and then reads the edit text. Depending on cancel, it sends an OnTextInputCloseEvent with Reason.Cancel or Reason.Confirm, carrying the page and the entered text. Both sends go through EventBus.b().b(...), and the event class is imported from com.zaltenex.edu.module.textinput.message. Other classes in this same effort (AssistView, MediaService, TeamView, SlideControlView and others) are moving to EventBus.getDefault().post(...) and to message classes under com.zaltenex.liveclass. This file has to follow, or its call names and import no longer match the rest.

I change the import to com.zaltenex.liveclass.module.textinput.message.OnTextInputCloseEvent and replace both calls with getDefault().post. The order stays the same: dismiss() runs first, then the text is read, which the existing comment relies on. Cancel and confirm still differ only in the Reason value. I still need to check that OnTextInputCloseEvent exists in the liveclass package with the same constructor and Reason enum. I also need to check that its subscribers import that same class; otherwise they would stop matching. A test should check that cancel and confirm each post one event with the right reason and the typed text.